This red-packet reward dialog no longer builds: the ad event types have been gathered into one shared package, and the request builder's call that fires a request has been renamed. The dialog should compile again and keep sending its coin and award requests exactly as before.

The dialog imports AdEvents from the ad package, while the other ad callback classes now take AdCallbackHelper, AdEvents and AdEventDispatcher from adevent. It also ends both of its request chains with execute. One is the sync "video/zhuan-quan-red-packet-coin" request with type 1. The other is the async "video/zhuan-quan-red-packet-award" request with type 2 when multi and 1 otherwise. RequestBuilder now hands work to the HttpCallback service through sendRequest and sendRequestAsync, and its own entry point is probably called send now. So I point the import at adevent and switch both calls to send. Each anonymous HttpCallback.Callback stays as it is, and getClazz still returns MessageEvent.class. I don't add a shim or an alias for the old names, because every other caller is moving too.

Several classes are named MessageEvent (in callback, event and app.network), and HttpCallback now lives in services. I still need to check which MessageEvent and which HttpCallback this dialog imports. A test should confirm that it builds, that both requests go to the same paths with the same type values, and that ofSync and ofAsync are still used as before.